The SVG page writer is one of the last savers still tied to the older private stream, text-encoding, type-cast and rectangle helpers. Neighbouring writers such as the MPX and generic page writers are moving to a single shared set of stream, encoding and runtime utilities, and the saver base class is moving with them. Left as it is, this writer will no longer compile against that base. It needs to work with the consolidated helpers and behave exactly as today: one-page output goes to the caller's stream, multi-page output is split into files named after the target file or the project name, and page bytes are UTF-8.

Right now `SvgPageWriter` encodes each serialized page with `TextEncoding.getUtf8()`. It takes a `ResponseStreams` in `writeContent` and `writeBytes`, and uses `TypeUtil.as` to check whether that stream is a `NamedStream`. When it is, and there is more than one page, it reads `getFileName()` to build per-page names, falling back to `Prj.NAME` when that is null. It calls `SvgSerializer.serialize` with a `new Rect()`. The other writers are switching to `InputStream2`, `FileStream`, the runtime `TypeUtil` and `Encoding`, so the `DocumentSaver` override signature probably changes too. This class has to follow, or the override will not match.

I'm swapping types in place rather than adding an adapter from the new stream type to the old one. A shim would keep two stream hierarchies alive just for this class, and `PageWriter` already shows the direct pattern: `TypeUtil.as(stream, FileStream.class)` plus `getPath()`. The encoding call becomes `Encoding.getUTF8()`, which keeps UTF-8 output. The serializer now wants a `RectangleF`, which I reference without an import. That probably means it lives in this package, but I still need to confirm it, and that an empty instance means the same "no clipping bounds" that `new Rect()` meant. One semantic point needs care: `getPath()` may return a full path where `getFileName()` returned a bare name, so the page-name derivation further down needs a look to make sure folders are kept rather than duplicated. The null-path fallback to the project name stays.

The edge cases are the ones the control flow already branches on. A non-file stream makes `TypeUtil.as` return null, which routes through `PageSavingHandler(stream)` even for many pages. A single page always goes to the given stream. Tests should pin down several things: a one-page save to a memory stream yields UTF-8 SVG starting at offset 0, a multi-page save to a file stream produces correctly named sibling files, a multi-page save to a non-file stream still succeeds, and `cumulativeSize` equals the sum of the page byte lengths.